The IPC method handlers still use Java-style getter and setter calls such as setData, setError and getScreenBrightness on the shared IPC object and privileged commands. They should use Kotlin property access instead, so that they match the Kotlin APIs they call and read idiomatically across the IPC layer.

GetSavedScreenBrightness reads localSettings.screenBrightness, which is already property access. It then calls ipcObject.setData with the value, and in the catch block it calls ipcObject.setError with the built message. Other handlers are moving at the same time: GetCurrentScreenBrightness, SetScreenBrightness, GetLastTouch, GetAdbLogs and others switch to ipcObject.data and ipcObject.error. IpcObject's data and error are probably Kotlin properties now, so I want the same assignment form here to keep the handlers consistent. In this file the fix is just two assignments.

Behaviour should not change. The saved value still goes into data, and the same errorMessage still goes into error. The message text and the logging are untouched, so the shared wording with the live brightness read holds. I still need to check that the data property accepts the value type the setter took. A test should pin down two things: a successful read leaves the stored brightness in data, and a throwing localSettings leaves the expected message in error.